The countdown handler used by PelriTecGuestBindFragment, and the ones used by the bind, unbind, reset-password and forget-password fragments, have unreadable names like o0000o0. Nobody can tell what they do or which fragment each serves, which makes maintenance error-prone. They should carry descriptive names.

Today PelriTecGuestBindFragment imports o0000o0 from android.support.v4 and builds it with itself and the main looper. The handler drives the 60-second countdown on the code button, and onDetach removes its pending message 1. The class is a small CountDownHandler subclass that holds a final reference to the fragment. Its siblings (o0000Oo, o0000o, o0000o0o, o0000OoO) do the same job for the other fragments. The names differ only in their mix of o, O and 0 and in length, so the wrong one is easy to pick.

I'll give each class a name that pairs it with its fragment, such as GuestBindCountDownHandler, and keep the package and constructor signature the same. That way only the import and the construction site change in each fragment. This is a pure rename with no change in behaviour. It still needs a check that no other code, reflection or keep rule refers to the old names. A compile of all five fragments is the main check, and the guest-bind countdown should still start when a code is requested and stop on detach.